Tube/ribbon geometry rendered along a curve in the Cimulink render primitives twists: each cross-section ring is oriented independently from its own tangent, so consecutive rings can flip or rotate relative to each other. Rings along a path should stay consistently aligned so the rendered tube looks smooth.

Right now the frame loop builds every normal with basisRight(tangent) and the binormal from the tangent crossed with that normal. Nothing links one frame to the next. basisRight probably picks its reference axis from the tangent's direction, so when the tangent swings past whatever threshold it uses, the normal can jump. The result is twisted or pinched segments between rings. The fix is to transport the frame along the curve. I keep basisRight for the first frame. For each later frame I take the previous normal, remove its component along the new normalized tangent, and renormalize. This is a cheap projection-based parallel transport, and it is enough here without a full rotation-minimizing scheme.

Edge case: if the previous normal is nearly parallel to the new tangent, the projection collapses. With lengthSqr at or below 1e-12 I fall back to basisRight. The binormal is still derived from the tangent and the chosen normal, so the frames stay orthonormal. A test should check that adjacent normals on a gently curving path have a positive dot product and never flip.